Several album and addressee list screens keep a boolean named as if it meant "pull-up refresh", but it actually means the opposite. It is set true on pull-down, or on the first load, and cleared on pull-up. It decides when to show the "no latest message" toast. The wrong name makes the refresh logic hard to read and easy to break. The field and its comments should be named for what they track, consistently across these screens, with no change in behaviour.

In this activity, `mIsPullUpRefresh` is set true inside the runnable that performs the first load. The surrounding comment says that load is posted 100 ms after onCreate. `onPullUpToRefresh` sets the flag back to false. In the success path, the flag and a matching `mLatestAlbumId` against the first returned `getAlbum_id()` together trigger the `no_latest_message` toast. So a true value means "this was a page-1 style refresh", which is the pull-down case. The name says the reverse. The comment above the delayed load repeats the misleading name too.

I could keep the name and invert its meaning. That would mean flipping every assignment and every condition that reads it, which risks changing behaviour. Renaming the field to `mIsPullDownRefresh` leaves every true/false assignment and check exactly as they are. The name then matches the existing Chinese comments elsewhere, which already say 下拉刷新 (pull-down) where the flag is set true. I also update the comment in this file so it names the new field. I am not touching the rest of the logic: the initial `mLatestAlbumId` of 0 here, the posting delay, and the cache handling all stay as they are.

The same field appears in `ClassAlbumListFragment`, `ClassAlbumListActivity`, `GoldAnchorAlbumFragment` and `ChooseAddresseeActivity`. In `GoldAnchorAlbumFragment` it also gates `updateAnchorInfo`. They all need the same rename, and a project-wide search should confirm no reference to the old name is left. Since this is purely a rename, the build succeeding is the main check. A test should pin down that the toast still appears after a refresh returns the same top album, and does not appear after a pull-up.